The stage field that holds the current music track is named scrollX. Nothing in its use is about scrolling: it is read from the layout cell and passed to playMusic. The misleading name invites misuse next to the real camera fields. Give it a name that says it holds the music track, with no change in behaviour.

Today SceneData.scrollX is set from column 17 of the background cell during layout setup, reset to 0, and written again by playStageMusic. It is read back when the player respawns, which calls playStageMusic(stage.scrollX), and in paint when the game resumes after being hidden. Every use treats it as a music track index passed to SoundManager.playMusic. None feeds the camera. The horizontal centring in that layout branch works through GameCanvas.cameraX instead. The name is simply wrong, which makes the resume and respawn paths hard to read.

I'll rename the field to musicTrack everywhere: the declaration, the reset, the layout loading, the three sites in GameCanvas, and the assertion in MusicTest. I'll leave scrollY as it is. It sits next to the field and is loaded from column 18, but I haven't traced what it does, so it needs its own look before any rename. The behaviour doesn't change, so the existing MusicTest assertion that the track is 1 after Route.toMission1 should keep passing under the new name.